MovieViewModel3 registers every subscription it makes (top rated, histories, weekly, popular, latest, recent, recommendations and the rest) by calling a method named `b` on `compositeDisposable`. That name is unclear: it is not the obvious way to hand a Disposable to a CompositeDisposable, and it probably fails to resolve against the RxJava API the project builds with. Every load path should register its subscription through the standard CompositeDisposable registration, so the code builds, reads plainly, and all in-flight requests are still released when the view model's disposables are cleared.

Right now every loader in MovieViewModel3 follows the same pattern. It gets an Observable from `movieRepository` or `repo` (or, for category 6, straight from `remoteDataSource.movieApi` through `applySchedulers`), subscribes with an observer such as `Category1Observer`, `HistoriesObserver` or the shared `responseCallback`, and passes the returned Disposable to `compositeDisposable.b(...)`. The only reason to keep that Disposable is so the container can dispose it later. If `b` is not really the registration method, the subscriptions are either not tracked or the file does not compile. In both cases the view model cannot reliably cancel pending network work.

The fix is to call `add`, which is the documented way to put a Disposable into an RxJava CompositeDisposable. I considered keeping `b` and adding a local extension or alias that forwards to `add`. That would leave an unclear name in ten places and hide a standard API behind a meaningless one, so I rename at each call site instead. The calls sit in `loadAllMovies`, `loadCategory3`, and every branch of the `when(category)` block: 1 through 6, 8, and `else`. Each branch has to change, including the `else` that falls back to `fetchMoviePopular`, or one path would be left inconsistent. The observers, repository calls, arguments and branch structure all stay as they are.

One edge case is worth keeping in mind. In RxJava, `add` on a container that has already been disposed returns false and disposes the incoming Disposable right away. A load triggered after teardown is therefore cancelled rather than leaked, which is the behaviour I want. Category 6 also calls `.observeOn(z4.a())`, whose name is just as unclear even though its comment says Android main-thread scheduler. I am not touching it in this file, but it still needs a look. Since other files change alongside this one, I should also check that any other `compositeDisposable.b` usages elsewhere in the project get the same treatment, and that the class declaring `compositeDisposable` really exposes a CompositeDisposable.

A test should confirm two things. First, each load entry point (`loadAllMovies`, `loadCategory3`, and the category dispatcher for every category value including an unmatched one) increases the composite's size by one. Second, clearing or disposing the composite disposes those subscriptions, so a repository Observable that never completes sees its disposal after the view model is cleared.